The tournament list row model binds its seven values to the layout by variable id, and six of those ids no longer match the variables the row layout declares. Only the theme id still lines up. Because every full bind checks the result of setVariable and throws IllegalStateException when the layout lacks a variable, the row probably fails on its first bind instead of rendering. I want the tournament data, click listener, group flag and the three icon values to reach the layout variables that now carry them, so that tournament rows render and update again.

Today setDataBindingVariables pushes seven values into the binding: tournaments, onClickListener, isGroup, theme, playerCountIcon, prizePoolIcon and timeIcon. Each goes under a BindingVariableIds constant whose name follows the model attribute: bindingIdData, bindingIdOnclick, bindingIdIsGroup, bindingIdTheme, bindingIdPlayerCountIcon, bindingIdPrizePoolIcon and bindingIdTimeIcon. Every call checks its boolean result and throws if it is false. The partial bind path compares each field with the previous model and re-sends only the values that changed, using the same ids without checking the result.

The trouble is that the variables in the row layout now have different names. Those names are probably tournament, clickHandler, isVisible, timeLabel, header and timerText, with theme unchanged. The model still asks for the old ids, so the first full bind throws. This matters all the more because the partial bind never checks its results. If the full bind were ever skipped or made lenient, the row would silently keep stale values.

The fix is to point each call at the id the layout really declares: tournaments to tournament, onClickListener to clickHandler, isGroup to isVisible, playerCountIcon to timeLabel, prizePoolIcon to header and timeIcon to timerText. Theme stays on bindingIdTheme. I could instead rename the layout variables back to match the attribute names. But the sibling models are moving to the layout's names too: the header model to sectionTitle and onClick, the sit-and-go model to BR.sitAndGo, BR.clickListener and BR.mft, the tables-list model to infoTheme, and the blinds model to blindLevel. Keeping this model in step with them is the consistent choice.

Several of these pairings read oddly. An icon going into timeLabel or header, or a group flag going into isVisible, is not what the names suggest. Before I trust the mapping I still need to open the layout and confirm each variable's declared type. setVariable probably casts the value to that type, so a mismatch would fail at runtime even when the id resolves. I also want each value to land on the element it is meant to drive; otherwise the row renders but shows the wrong thing. The IllegalStateException messages still name the old attributes (data, onclick, isGroup and so on). They stay accurate as model attribute names, but they no longer name the layout variable. I'll leave them alone unless they confuse someone debugging.

Both code paths have to change together. The full bind and the partial bind must use the same id for each field. If the partial bind kept an old id, that call's result is never checked, so the mismatch would go unnoticed and updates would silently miss the view. I also need the new constants, such as tournament, clickHandler, isVisible, timeLabel, header and timerText, to exist in BindingVariableIds. If they are generated from the layouts, a rebuild should produce them. The other models listed above change alongside this one, and further unseen files may need the same treatment.

A test should inflate the real row layout and run a full bind with non-null values for all seven fields. It should pass without an exception and check that each value reaches the right variable. A second case should bind once, then bind again with a changed previous model, and confirm that only the changed fields are re-sent under the new ids.